The file manager's grid of files needs its D-pad behaviour pinned down. With five columns, RIGHT and LEFT should stop at the edge of the row, not wrap onto the next or previous row. DOWN onto a shorter last row should land on that row's last item, and UP should keep the column. After the selected last file is deleted through the detail menu, the selection must still point at a real item, the new last one. Without that, a remote-driven device can end up on nothing.

I need to check how the grid in the file manager list screen moves its selection on D-pad keys and what it does after a delete. Whether it already clamps at row edges and to the item count still needs a look in the grid widget and the activity. Either way, this behaviour is easy to lose, so I want a test that fixes it in place rather than relying on manual checks with a remote.

I'll use seven files, so with five columns the grid has a full first row (0 to 4) and a second row holding 5 and 6. Four RIGHT presses reach 4, and a fifth RIGHT must leave it at 4. DOWN from column 4 has no item directly below, so it must take 6, the short row's last item, and a second DOWN stays on 6. UP from 6, which sits in column 1, goes to 1. LEFT twice goes to 0 and then stays there. DOWN from 0 goes to 5. I'll drive these as a table of key and expected position so each step is asserted, not just the end state.

Then I step RIGHT to 6, which is f6.txt, and open the menu. From the detail dialog I delete and confirm. The deletion probably completes asynchronously, so I'll wait until the list holds six items before asserting. The edge case is a selected index now equal to the item count. The test should require position 5 and that the item there is named f5.txt. That assumes the list is ordered by name, which I should confirm in the sort. The test lives alongside the other file manager tests and reuses the existing helpers for writing files, opening the screen and pressing keys.